The app's dependency graph has no way to build a navigation handler. Any component that needs to send users to a web view, fall back to startup logic, or show a toast has nothing to get it from. The component factory needs to provide this handler, built from the existing intent, startup and toast dependencies, so that navigation can be wired through the graph like everything else.

Inside its nested component class, AppComponentFactory builds many dependencies through private provider methods. Examples are aboutMeQuestionsRepository(), which assembles the repository from the module and retrofit(), and metricUtils(). None of these produces a NavigationHandler, and none produces the WebViewNavigator it relies on. NavigationHandler probably takes a WebViewNavigator, a startup task and a toast factory, and WebViewNavigator probably needs only an intent provider. The factory already exposes intentProvider(), startupTask() and toastFactory(), so both objects can be built from what is there.

I follow the existing pattern. I add two private methods that construct the objects directly with new. Each call makes a fresh instance. That matches the other unscoped providers, so I don't add a cached or scoped provider. I also import both classes. Something still has to call navigationHandler(), either an injection method or a consumer's constructor, and I need to check where that goes. A test should confirm that the handler it gets is built with a working WebViewNavigator and with the component's own startup task and toast factory.